The code for "find the Activity behind this Context" is split across several helpers with different names: ContextUtils.getActivity, ActivityUtil.getActivity and ActivityUtils.getActivity. This makes callers inconsistent and the duplicates harder to maintain. Every caller should use one shared helper, including the update-check path in UpdateCheckAgent.

In UpdateCheckAgent.checkUpdate, once NetworkUtil.hasActiveNetwork passes, the Activity comes from ContextUtils.getActivity(context). When that returns non-null, an UpdateCheckTask is built on it. The same lookup exists under other names elsewhere: ActivityUtil.getActivity in the feedback dispatcher and the detail card, and ActivityUtils.getActivity in WebViewDelegate. I want a single name, ActivityUtil.findActivity, used by every caller, and each caller's null handling left as it is.

In this file that means importing ActivityUtil in place of ContextUtils and switching the one call. The null check stays, so a Context with no Activity behind it still skips the check. I also need to confirm that findActivity unwraps ContextWrapper chains the way the old helper probably did. If it doesn't, update checks started from a wrapped context would silently stop. A test should pass a ContextWrapper around an Activity and check that the task gets built, and pass an application context and check that nothing runs.